The class that builds insert statements for the `ease_group`, `ease_user` and `ai` tables is written against unclear single-letter types and methods. It extends `j0.f_2`, takes an `o_2` database, returns its SQL from `c()`, and binds through `i(...)` and `t(...)`. Nobody can tell from reading it which Room classes it relies on or which value is bound as text and which as a number. I want it expressed in the standard androidx Room and SupportSQLite vocabulary, matching the neighbouring delete adapter and query callable. The SQL and the binding order should stay as they are.

Right now the adapter picks one of three INSERT OR REPLACE statements by `kind`: 0 for `ease_group`, 1 for `ease_user`, anything else for `ai`. It returns that SQL from an override named `c()`. Its `bind` method casts the entity to the matching bean and fills the 1-based placeholders in column order. The behaviour is plain enough. The vocabulary is not: the superclass `j0.f_2`, the database type `o_2`, the statement type `n0.j_2`, and the binders `i` and `t`. From the call pattern I read `i` as the text binder and `t` as the long binder. `t` is used only for `DsHistory.getId()`, and every other column goes through `i`.

The other pieces are moving to Room's real names at the same time. The delete adapter is moving to `EntityDeletionOrUpdateAdapter` with `createQuery()` and a `bind` of its own. `RoomQueryCallable` is moving to `acquire`, `executeInsert`, `release` and `beginTransaction`/`endTransaction`. If this adapter kept `c()` and `j0.f_2`, the callable's `adapter.acquire()` and `adapter.release(statement)` calls would have nothing to resolve to. So the base class becomes `EntityInsertionAdapter`, the constructor takes a `RoomDatabase`, the SQL override becomes `createQuery()`, and `bind` takes a `SupportSQLiteStatement`. Inside `bind`, `i` becomes `bindString` and `t` becomes `bindLong`. I am mapping them one to one rather than choosing binders per column from my own guess at each field's type. Keeping the existing split is what preserves the current behaviour. I also update the comment about placeholder order so it points at `createQuery()`.

Some columns deserve a look. `getMute()`, `isAdmin()`, `isShield()` and `isTopping()` sound boolean, yet they already went through the same binder as the string columns. That means their getters probably return `String`, and `bindString` will compile. I still want to confirm that in `EaseGroupBean` before relying on it. Similarly, `bindLong` on `DsHistory.getId()` assumes a numeric id. Null handling is another open point: the standard `bindString` rejects null, so any nullable field like `remark` or `avatar` would need care. Whether the old `i` tolerated null is unclear, so I leave the calls as they are and flag nullability for a check rather than change behaviour silently. The `ClassCastException` on a mismatched entity and `kind` stays exactly as documented.

Beyond this class, every construction site that passes the database into this adapter has to pass a `RoomDatabase`. The DAOs that hold `insertAdapter`, along with the other insert paths, probably need the same renames. I will search for any remaining callers of `c()`, `a()` or `e(...)` on this adapter.

A test should insert one row per kind into an in-memory database and read it back. For each kind it should check that every column lands in the position given by `createQuery()`. It should also confirm that a repeated id replaces the existing row instead of failing. Any `kind` other than 0 or 1 must write to `ai`. Passing a bean that does not match `kind` must still throw `ClassCastException`.